When learning words, tapping a second answer option (or the same one again) during the short pause after a pick schedules a second result for the same word. That records the word twice and skips ahead. Tapping "don't know" during that pause also acts on a word whose answer is already being recorded. Only the first pick should count until the next word appears.

Right now onItemClickCallback marks the tapped option selected and posts a Runnable with an 800 ms delay. That Runnable reads sWordByIds.get(mIndex), appends the word to mEnWordList and calls sDayLearnRec.addLearnedWordId, and it probably advances mIndex too. Nothing stops a second tap inside that window. The existing comment already says so: a second tap schedules a second run for the same index. So the word gets recorded twice, and the page likely jumps past a word. The ivNO branch in the click handler has a similar gap. It works on sWordByIds.get(mIndex) even while a pick is pending.

I'll add a boolean mPicked field. It is set on the first pick, checked at the top of onItemClickCallback and in the ivNO condition, and cleared at the start of the delayed run. I prefer this to disabling the adapter's click listener or cancelling the posted callback, because it is local and cheap. The same pattern goes into WrongWordActivity and FillSpellActivity, which share the 800 ms pick-then-advance flow. The flag is cleared before the run does its work, so an early return inside the run still leaves picking enabled. I also update the comment about the second tap. A test should fire two item clicks, and a pick followed by ivNO, within the delay. After the delay, the word should be added once and the index advanced by one.